Date formatting and parsing are spread across the codebase. The journey-date calendar formats the picked date with its own private formatter, and the general date-conversion helper builds its own formatters too. We want one shared place for date pattern handling, so that the locale and the behaviour stay consistent wherever dates are turned into or read from strings.

Today ShowCalendar has a private `format(pattern, date)` that builds a `SimpleDateFormat` with `Locale.ENGLISH`. It uses it to produce the "dd-MM-yyyy" and "dd MMM yyyy" strings it hands to `listener.OnClick`. CommonUtility.convertDateFormat repeats the same construction twice inline, once to parse and once to format. Each copy could drift, for example to a different locale, and month names like "MMM" would then come out differently. I'm moving this into a `CommonDateTimeUtility` object with `formatDate(pattern, date)` and `parseDate(pattern, string)`. Both callers use it, and the now-unused `SimpleDateFormat` and `Locale` imports go. I'm not keeping the private helper as a thin wrapper, because it would still be a second entry point.

The helper has to keep `Locale.ENGLISH`, or "dd MMM yyyy" changes on devices set to other locales. `convertDateFormat` currently throws on a null string because of its `date!!`, and on an unparseable one because `parse` throws a `ParseException`. `parseDate` should probably keep that behaviour for now rather than quietly return a default. A test should pin `formatDate("dd MMM yyyy", …)` to English month abbreviations, and confirm that a date round-trips through `parseDate` and `formatDate`. Other remaining uses of `SimpleDateFormat` in the project still need a look.